In MiddleLayer, the leaderboardHelper and regulationManager properties sit after the updateManager lateinit placeholder, right before the companion object. That placeholder waits on unfinished game and launch areas, so readers can easily take these finished rg-area services for part of that pending work. Please move them up among the class's ready-made service properties. Behaviour must stay exactly the same.

Right now MiddleLayer declares sortFiltersSectionState and publish near the top. Further down comes the updateManager lateinit, whose comment says it waits on the game and launch areas. Only after that do the two rg-area properties appear, leaderboardHelper and regulationManager, and then the companion object. Both are `by lazy`. LeaderboardHelper is built from `this`, and RegulationManagerImpl from application, locationService and repository. Where they sit in the class doesn't change when they are built, because each initializer runs on first access and not during construction. So moving them up, just after sortFiltersSectionState and before publish, is purely about layout. It doesn't change the order in which the constructor runs its initializers.

I am keeping the lazy delegates and the fully qualified type names exactly as they are. Turning them into eager vals, or adding imports, would widen the change beyond a simple move. An eager val placed earlier could also read locationService or repository before they are ready, which is probably a real risk. No callers need to change, since the names, types and visibility all stay the same. A test only needs to confirm that both properties still resolve on first access and return the same instance each time.